The editor tests share state within a test class. A user created by one test is still signed in when the next test starts, so each test's outcome depends on the order the tests run in. Every test should begin as a fresh install and sign out the same way the app does.

The tests also need a way to fill in the screens' text fields. That includes the app's own composite MaterialEditText fields, which a plain TextView cast cannot handle. These tests cover editing bots and steps in several screens, so they need to be independent and reliable.

Right now the Editors helper reaches the main window on the assumption that a user made in an earlier test is still there, and its doc comment says so outright: a user made in an earlier test of the class is still there. Nothing tears that session down, so tests inherit each other's login. To fix that I want a signOut helper that the test classes call from an @After method. It should follow the app's own logout path rather than clearing prefs by hand. That means sending the "ActivationInitialize" notification through the PureMVC Facade for StartupUtil.ROOT_CORE and then settling. After that it should call Facade.removeCore, so the next test builds a fresh core the way a new install does. If I only sent the notification, the multiton core would probably survive and keep its stale mediators. I also have to fix the comment.

For typing, the tests currently cast a found view to TextView and call setText on it. That breaks on MaterialEditText, which wraps its EditText, so I want a type helper that unwraps it via getEditText and settles afterward. Click should settle too, so tests don't need to do it themselves. The step-editor and screens tests should switch to mainWindow and type, and use signOut in @After. A test should then check that saves land in the backend's update requests regardless of which test ran before.